The per-channel state fields are named for things they don't mean, and it makes the receive and playback code hard to follow. `paused` is true when a channel is open. `recording` holds the external pause state, while the real recording bit from the device lands in `forced`. `enabled`, `syncing` and `stopped` hold camera presence, "not permitted" and PTZ support. `lastValue` counts next-file requests. I want every channel field renamed to say what it holds, with all readers, writers and comments updated to match. Behaviour must not change at all.

The receive thread fills in the channel fields from device replies. The three capability masks, `addressA`, `addressB` and `addressC`, are read one bit per channel from the top bit down. They go into `enabled`, `forced` and `syncing`. Any header entry with `enabled == 1` sets `stopped`. An admin login clears `syncing` on every channel. When a channel opens, `paused` becomes true and `lastValue` is zeroed. When it closes, `paused` goes false and `reset()` runs, and both paths then count how many channels have `paused` set. The next-file handling increments `lastValue` and calls `requestNextFile`. On error code -267780095 it also increments it, and once the count goes above 3 it posts state 15. None of these names matches what the data is, so every reader has to keep a private translation table in their head.

The worst cases are the pause fields. In the manager, `requestExternalPause` keeps the external pause in `recording` and copies it into `locked`. The stream-pause path refuses to act while `recording` is true. The comment there had to say "pause 0 while already recording", which is nonsense for a pause request. The remaining names are just as wrong: `paused` really means the channel is open, and `pending` and `pendingCount` are about labels. I'm settling on these renames: `opened`, `streamPaused`, `externallyPaused`, `nextFileCount`, `hasCamera`, `recording` for the device's recording bit, `notPermitted`, `ptzSupported`, `labelsChanged` and `labelCount`.

I could leave the fields alone and add comments, or put getters with good names in front of them. But the fields are public and written directly from the receive thread, the manager and tests, so a getter layer would double the surface and the bad names would still be there for writers. A straight rename fixes it at the source, and since every access is a plain field access, the compiler finds every use.

The main hazard is that `recording` survives as a name but changes meaning. The old `recording` (external pause) has to become `externallyPaused` first, and only then can `forced` take over `recording`. If I do it in the other order, some pause checks quietly end up reading the device recording bit, and it still compiles. I'll do the swap in two steps and then check every `recording` reference by hand.

The constructor and `reset()` must keep their exact defaults. Camera presence and `bReady` stay true by default and the other flags start false. `reset()` must still leave camera presence, name, labels and channel number alone while clearing opened, both pause flags, skipping, waitingKeyFrame and the counters. In the receive thread I rename only the fields. The bit shifts, the loop bounds over `maxChannels` and `channels.length`, the `> 3` threshold and the `isValidChannel` guards stay exactly as they are. The manager's pause logic and comments need the same rename. Other files, such as the UI paging code and any reader of the label fields, probably touch these fields too and still need a look.

The tests should pin down that nothing moved. Three cases matter most. First, an opened channel reports as opened, and a rejected open leaves it unopened. Second, error packets still reach state 15 with the same parameter. Third, the user-paused flag still holds frames in the decode queue until it's cleared. The grid and VOD page tests that mark channels as having no camera or as not permitted should switch page exactly as before. The existing assertions only need the new names, and their outcomes must be identical.